TreeNode has explicit casts to TreeNode on elements it reads from its children list, for example when removing a child or checking whether a node is the last child. These casts are redundant, add noise, and trigger redundant-cast warnings. The code should read the element type directly, with no change in behaviour.

In removeChild, the loop compares child.childIndex with the childIndex of each element of this.children, and the last-child check compares the final element of this.parent.children the same way. Both cast the element to TreeNode before reading childIndex. That matters only if children is a raw or Object-typed list. Since the compiler would accept the field access without the cast, children is probably declared as a generic list of TreeNode, which makes the cast a no-op. I'm dropping the casts rather than changing how the list is declared or accessed. The comparison logic, the loop bounds, and the parentCount > 0 guard stay exactly as they are.

The same cleanup is going into other places: the share boards reading from the global item map, and the AIDL stubs calling CREATOR.createFromParcel. So this is a sweep across the project for redundant casts. A test only needs to confirm that removeChild still returns the matching index and that the last-child check still gives the same results.